When the Adjust SDK is reported disabled, `Words2UXConstants.metricValue` stays at 0.0F for good, because it is only initialized inside the enabled branch. The value should be initialized whatever the SDK state, and timed only when Adjust is enabled. Code reading it should never see a stale default.

Right now the static initializer sets `metricValue` to 0.0F and logs. Only when `DexBridge.isSDKEnabled("com.adjust")` returns true does it call `initMetricValue()`, wrapped between `startMeasure` and `stopMeasure` on the `StartTimeStats` instance. With Adjust disabled, `initMetricValue()` never runs, so the field keeps its placeholder zero. The measurement wrapper is meant to be optional instrumentation. It should not decide whether the constant gets its real value.

I'll add an else branch that calls `initMetricValue()` with no timing. That keeps the measured path exactly as it is and avoids calling `StartTimeStats.getInstance()` when the SDK is off. Calling `initMetricValue()` once after the if/else would fall outside the start/stop window and break the timing. The comments about the 0.0F default need rewording to match. A test should check that `metricValue` equals whatever `initMetricValue` produces in both SDK states, and that no measurement is recorded when Adjust is disabled.